The payment options screen misbehaves in several ways around the saved-cards call. When the list-cards request fails, the progress spinner never goes away. When its reply includes wallets, it is treated as a wallet update even during a forced card refresh or before the list is on screen, so a newly added card is not picked out and the first load can break. Repeated replies leave stale card references behind, and recalculating totals crashes if no cart has loaded yet. The screen should stay consistent and usable in all of these cases.

Right now `getNewBreakUpValues` shows the circular progress bar and then calls `myCartModel.getPayment_options()` with no check, so a null cart crashes, and it would strand the spinner if it got that far. I'll return before showing the bar when `myCartModel` is null. That is better than catching the failure later. In the method that builds the option rows, `imageTextListItemList` is cleared so repeated calls don't stack rows, but `cardReferenceList` is not. After a second list-cards reply, the references probably stop lining up with the rows they belong to, so I'll clear both together.

The 1011 handler tests `containsKey("wallets")` first, so that branch wins whenever the key is present. A forced refresh (`shouldUpdateCardList`) then never reaches the code that narrows the cards to the one just added. On a first load, before `mRecyclerView` has an adapter, it tries to replace the wallet group at `walletPos` in a list that probably hasn't been built yet. I could reorder the branches so the forced refresh is checked first. But adding `!shouldUpdateCardList` and a non-null adapter to the wallet condition keeps the current structure, and it states exactly when a wallet replacement makes sense. The other cases fall through to the existing refresh path or the full-build path. The method comment needs to say this.

`handleNetworkCallError` only hides the bar for request 11, so a failed list-cards call leaves it spinning. I'll add the list-cards id there, using the `LIST_CARDS_REQUEST_ID` constant, which should be checked to equal 1011. Tests should cover these cases. A forced refresh whose reply carries wallets still narrows to the new card. A first load with wallets and no adapter builds the full list. A list-cards error hides the bar. A null cart returns without a crash or a visible spinner. Two replies in a row leave card references matching the rows.